The Wi‑Fi password step for the _4Secure flow (`WifiSetupFragment5_0_EnterWifiPassword_4Secure`) still reads the SXML version as `GlobalInfo.SXML_Version`. The rest of the app is moving to the lower‑camel accessor `GlobalInfo.sXML_Version`, so this screen is left behind. It should use the new name and keep the same step‑dot layout and error handling, so the wizard builds and behaves as before.

This fragment reads `GlobalInfo.SXML_Version` to lay out the step dots. For `_4Both`, any version other than 6 gives 6 dots with index 3 current. For other app types, a version other than 6 gives 5 dots with index 2 current. The other screens that change alongside it (the other wizard steps, `HAFragment`, the WSS detail fragments, `SetDeviceNameFragment`) all switch to `sXML_Version`, `sMacID` and `sToken`. So I'm making the same rename here rather than keeping an alias for the old name. One naming convention across callers is simpler than a compatibility shim. The condition and the numbers stay exactly as they are, so the dots shouldn't change.

While I'm here, I'm qualifying the `this` passed to the `VolleyErrorListener` constructor as `this@WifiSetupFragment5_0_EnterWifiPassword_4Secure`. `onErrorExecute` casts its fragment argument back to this class and calls `hideWaitingCursorFragment`, so the reference must be the fragment. A label makes that explicit instead of relying on how a bare `this` resolves inside the object expression. `WifiSetupFragment5_5_EnterDeviceName` needs the same qualification. A test should check the dot count and current index for versions 6 and non‑6 in both app‑type branches. It should also check that an error on the reset action still hides the waiting cursor.